On the blood pressure PDF's trend chart, each day's bar only reflects the last reading added for that day, so earlier higher or lower readings vanish. A day's bar should span the highest and lowest systolic/diastolic values across all of that day's readings.

Right now PressureChartData.addData overwrites max and min with the larger and smaller of the systolic and diastolic values of whichever reading comes in. Pulse is already accumulated through pulseSum and pulseCount, but the range is not, so with several readings in a day the bar shows only the last one. The doc comment states that behaviour too, so it needs rewording.

The fix is to fold each reading into the running values: max takes the larger of itself and the reading's maximum, and min the smaller of itself and the reading's minimum. For that to work, min has to start at Integer.MAX_VALUE. Left at its default of 0 it would never rise. max can stay at 0 because pressures are positive. The test should add a 150/95 reading and a later 120/80 reading to one day and check that max is 150 and min is 80. Under the current code that gives 120 and 80, so the max assertion catches the bug.